Composables still route their "unexpected branch" and "no when branch" failures, and the invalid-applier check, through the ComposeErrors helper. These helpers should come from the shared runtime composables helpers instead, so that every composable in the app reports these failures from a single place.

In CourierTrackingKt, the loop over UI actions throws ComposeErrors.unexpectedBranch(composerImpl, 971057740, false) when an action is not a ShowHelpSheet. The same pattern shows up in many other composables, in switch defaults and instanceof guards. Some of them call noWhenBranch, one calls a two-argument unexpectedBranch, and one calls invalidApplier. The plan is to move all of these to ComposablesKt in androidx.compose.runtime. For this file, that means adding the import and swapping the class name on the call. The group key and the false flag stay exactly as they are, so the composer's group handling before the throw should not change.

I could have left a forwarding ComposeErrors shim in place. A single owner is cleaner, though, and since other files are being migrated at the same time, every call site has to move or the build probably fails. One case needs a check: ComposablesKt must provide the two-argument overload of unexpectedBranch that TextBadgeItem uses. The screens file also switches from DiScope to Koin's Scope at the same time, which still needs a look. A test should confirm that an unknown action type still throws when the tracking screen composes.